Tests that extend the shared servers test base leak screens into the next test. A countdown still running on a screen, such as the minute-long countdown on the code buttons, lays that screen out while Robolectric is setting up the next test. Each test should leave no windows behind.

Right now the `@After` method `closeDialogsAndEvents` dismisses every dialog still showing, then clears the default `EventBus` instance through reflection. That stops dialog timers from firing in a later test, and it stops old screens from receiving events. It does nothing about the windows those screens attached, though. A view with a running countdown, like the code buttons that count down for a minute, keeps posting updates to its root. So during the next test's Robolectric setup, the old screen gets laid out again, which can fail or interfere.

Chasing each countdown to cancel it would be brittle. Instead I'll use `WindowManagerGlobal` to go through every remaining root name and remove its root view immediately. I do this after the dialog dismissals, so windows already being removed are handled first. I still need to check that the list returned by `getViewRootNames` does not change as views are removed. A test should confirm that the next test starts with no roots left over.